The fluent "with" methods on undoable command builders return the plain CommandBuilder interface. Callers lose the concrete builder type as soon as they chain one of them and have to cast to reach subtype-specific setters. withCallback also accepts a raw ResultHandler and passes it on unchecked. Chained calls should keep the concrete builder type, and the callback should be typed as a CompletedCallback handler so misuse is caught at compile time.

UndoableManager already carries a self type T. Its own setters, such as setUndoListener, setResultCallback, setUndoCommandFactory and setAsync, probably return T, since each "with" method simply returns their result. The overrides of CommandBuilder's withUndoListener, withCallback, withCommandFactory and withFlag still declare CommandBuilder as their return type, because the interface is used raw in the implements clause. The subtype is widened away right at that point. withCallback is worse: it takes a raw DataManager.ResultHandler and hands it to a setter whose field is a ResultHandler<DataManager.CompletedCallback>. The javadoc even admits that this is an unchecked pass-through.

The fix is to implement CommandBuilder<T> and have each override return T. I prefer that to keeping CommandBuilder and adding overloads or casts in callers, because the self type is already there and only needs to flow through. withCallback's parameter becomes ResultHandler<DataManager.CompletedCallback>, and the apologetic javadoc goes away. This only compiles if CommandBuilder itself is generic with a type parameter and its methods return that parameter with the matching callback signature, so the interface needs a look. Other implementors and any raw uses of CommandBuilder elsewhere also need checking, since raw uses would now produce warnings or errors. A test should chain a "with" call on a concrete subclass and then call a subtype-only setter without a cast, and it should confirm the callback set that way is the one invoked.